In LawnMower.getBounds, each coordinate is copied into a local variable and then copied again into the bounds array. This adds noise to a small, frequently called method. The bounds should be written directly, while producing exactly the same values as today.

Right now getBounds works out four values into locals: leftX from savedX minus half the width, topY from savedY minus half the height, deltaX as x minus savedX plus width, and deltaY the same way for y and height. It then stores those locals into bounds[0] through bounds[3] and returns the array. The locals are never used again, so the "cache the coordinates" step caches nothing. It is just an extra hop in a method that probably runs every frame for collision checks.

I'll assign each expression straight into its bounds slot. The arithmetic, including the width >> 1 and height >> 1 halving, and the slot order stay exactly as they are. The method still reuses the same bounds array and returns it, so callers that hold that reference see no change. A test should pin the four values for a few savedX/x and savedY/y pairs, including cases where x is less than savedX, and check that the same array instance comes back.